The SearchJob2 constructors take parameters named pmPatternLength, pmMatchQuality, pmFmQuality, pmFmHits and pmFgHits. These names have nothing to do with what the values do: they end up as the window size, hit limit, description width, score width and seed length. Callers reading signatures or IDE hints get misled. The parameter names should match the meaning of the fields they set, with no change in behaviour.

Both SearchJob2 constructors take five ints with pm-prefixed names. The full constructor copies them in order into windowSize, hitLimit, descriptionWidth, scoreWidth and seedLength. The shorter constructor forwards them to the full one together with a PrintWriter on System.out. The mapping is positional and correct, but the names are unclear and suggest pattern-matching settings. Someone reading a call site or a tooltip cannot tell which int is which, and five ints in a row are easy to swap.

I rename the parameters in both constructors to match the fields. That means the assignments in the full constructor need a this. qualifier, because the parameters now shadow the fields. If I miss one, the parameter gets assigned to itself and the field keeps its default, so every line must be qualified. I keep the order and types as they are, so existing callers still compile and pass the same values to the same fields. The delegating constructor passes the renamed arguments in the same order. Java call sites don't depend on parameter names, so nothing else should need editing, though any javadoc that names the old parameters is worth checking. A test could build a job with five distinct values and check that each field holds its own value, which catches both shadowing slips and order mix-ups.